The week meal plan screen's binding treats several of its included sub-layouts as plain views: the toolbar, the completed-meal-plan block, the no-meal-plan block and the week note. Because of this, the fragment cannot reach the child views inside those includes through the binding. These four fields should expose typed bindings for their included layouts, matching how the week selector and nutrition info includes already work. The fragment can then use them directly instead of looking views up by hand.

Right now the binding implementation casts bindings[4] straight to a Toolbar. It passes bindings[15], [17] and [18] as bare View objects. By contrast, bindings[3] and bindings[16] already go through ItemSelectWeekViewBinding.bind and LayoutNutritionInfoViewBinding.bind behind a null check. The four plain entries are probably include tags as well, since the fragment needs to reach views inside them. One example is the container_toolbar Toolbar and the gone/visible views in ill_toolbar. As bare Views, those children are out of reach. I'll follow the existing include pattern. Each of these slots becomes a null-guarded call to IllToolbarBinding.bind, VCompletedMealPlanBinding.bind, LayoutNoMealPlanBinding.bind or VWeekNoteBinding.bind. Casting to a different widget type would not help, because the root of ill_toolbar is a LinearLayout and not a Toolbar.

The abstract FragmentWeekMealPlanBinding has to change with it. The field types and the constructor parameters must match, or the super call won't compile, and the unused Toolbar import goes away. The bind methods throw a NullPointerException when a required child id is missing, so the four layouts must really contain the ids their bindings expect. That needs checking against the XML. WeekMealPlanFragment.kt and any other callers that used illToolbar as a Toolbar now need .containerToolbar or .root. A test should inflate the fragment layout and assert that each of the four fields is non-null and that its child views resolve, for example that illToolbar.containerToolbar is present.